Several calls on the Android side of the remote-config Flutter plugin misbehave. Setting user or event properties does not serialize the map Dart sends as proper JSON. Getting a value with an empty key never replies, and triggering a fetch never replies either. Awaited Dart futures can hang, and properties can go unparsed. Every call should complete, and properties should be parsed.

For user and event properties, the handler calls toString() on the map from the method call and then feeds that string into new JSONObject. A Java map's toString yields something like {key=value}, which is not JSON, so parsing probably fails or produces nothing useful. I'll build the JSONObject straight from the map and take its toString, so the existing parse path gets real JSON. Nested values or odd value types may need a look. The existing null check on jsonString stays as it is.

The get-value handler returns early on an empty key without touching result. The fetch handler starts asyncFetchRemoteConfig with a callback and never replies. A MethodChannel caller awaiting either one hangs. I'll reply success(null) in both cases, guarded by result != null like the surrounding code, and fix the comment on the empty-key path. For the fetch, replying right away rather than inside the callback keeps the Dart side non-blocking, so the reply does not report when the fetch finishes. Tests should check that property maps parse into the expected keys and that both calls complete with null.